A thread whose sending failed can be saved without a draft id of its own. If I open such a failed post, change its text, and then either confirm leaving the page (so it is kept as a draft) or tap publish, the page breaks instead of doing what I asked. Changed failed posts should always be kept as drafts or sent, whether or not they have a draft id. Losing the edit, or being unable to resend a post that already failed once, is exactly what users of a failed post can least afford.

There are two places in ForumPublishActivity that assume a failed post always has a draft behind it. The first is the branch reached when `editFailedForum` is set and `hasChanges()` is true, which in practice means confirming the dialog on back press. It deletes the failed publish row via `LocalDataStore.deleteForumPublish(editPublishId)` and then cleans up the old draft. It calls `Long.valueOf(editCid)` several times: for the image/text parts, for `getDraft`, and for the draft and part deletions. It then calls `draftEntity.getPid()` without a null check. After that comes `saveDraft(dbId, 0)` with `dbId` of -1, so the edited content becomes a fresh draft. When `editCid` is empty, `Long.valueOf` throws before anything is saved. When the cid is set but no draft row exists, `getPid()` fails the same way.

The second place is the send path, where `editItemDB_id` identifies the failed publish row. There `draftEntity` comes from a `unique()` query filtered with `ToPost.eq(0)`, and that can return null. The code then calls `draftEntity.getId()` to fetch and delete the image/text parts and their QiNiu keys, so publishing a failed post that has no draft crashes before the upload is started.

The cause is the same in both places: the cleanup of "the draft this failed post came from" runs unconditionally. I will make that cleanup conditional on the draft actually existing. In the back-press branch I will gate the whole draft cleanup on `editCid` being non-empty, using `StringUtils.isEmpty`. Inside that block I will also null-check `draftEntity` before reading `getPid()`. The publish-row deletion stays outside the block and so does the `saveDraft(-1, 0)` call, because the edited content must still be kept.

Within that block, `deleteTypes` currently receives `String.valueOf(draftEntity.getId())`. I will pass `editCid` directly so the call no longer depends on a draft object. This is probably the same value, since the draft is looked up by `Long.valueOf(editCid)`. In the send path I will wrap the parts lookup, the key deletion and `deleteAddImgText` in a `draftEntity != null` check. `updateDraftType` and `deleteTypes(fid, editItemDB_id)` keyed on `editItemDB_id` still run as before, because they do not need the draft.

I considered an alternative: creating a placeholder draft or cid for such failed posts up front. I rejected it because it touches how failed posts are stored elsewhere and would leave the same latent crashes for any existing rows. A guard that skips cleanup with nothing to clean matches intent: no draft of its own means there is nothing to remove. One edge case is a non-empty cid pointing at a draft already gone. The null check covers `getPid()`, and the deletes by id should simply match nothing, though `getAddImgTexts` may return null, which is already handled. Another edge case is the send path when `getAddImgTexts` returns null for an existing draft. That was not handled before, and I am leaving that behaviour as it is.

Tests should build a failed publish row plus an image/text part attached to that publish id with draft id -1, and set no cid. They should open the page with `editPublishFailedForum` and `edit_item_database_id`, then change the text. One test confirms back press and checks that the activity finishes and that the draft list shows both the title and the new text. The other taps publish, runs UpLoadService, and checks that the sent thread carries the new text.